When a requested download is already in the cache, the audio cache service still puts up a progress notification and moves itself into the foreground, even though nothing is downloading. That notification should only appear for real downloads. Separately, the ERROR broadcast sends the error message in its FILE extra, so listeners cannot tell which file failed. The broadcast should carry the failing URI and the message separately.

Right now the download handler builds the notification and calls showForegroundNotification before it even looks up the item in currentCache. So every early return after it, including the already-cached path that broadcasts ALREADY_IN_CACHE, leaves the service shown as foreground. I will move that block below the checks, just before the item is set to QUEUED. Then only a download that actually starts holds the foreground. The other choice is to stop the foreground on each early return, but that spreads cleanup across every exit, so moving the start is simpler. In the test for an already-cached item I will assert that the shadow service reports isForegroundStopped.

For errors, the broadcast currently puts the human-readable message into the FILE extra. I will add a separate ERROR_MESSAGE extra for the text and put fromUri in FILE. Any receiver that reads FILE as a message probably needs a look. The wrong-content-type test should check that ERROR_MESSAGE contains "text/html" and that FILE equals the requested URI.